The ANR monitor thread's setup call, teardown call and static shutdown flag have names that do not say what they actually do. "prepare", "stopMonitor" and "quit" read as generic lifecycle steps, which makes it hard to follow how the activity callbacks start and stop the monitor. I want these members renamed so their purpose is clear at the call sites, with the monitor behaving exactly as it does today.

When an activity resumes and no monitor thread is alive, the callbacks build a new MonitorThread, name it "CrashSDK-ANR-Monitor" and call prepare() on it. They then register the AnrMonitor in anrListeners, logging an error if it is already there, start the thread at priority 1 and clear the static MonitorThread.quit flag. When the activity pauses, they call stopMonitor(), remove the listener, set quit to true and interrupt the thread if it is still alive. The names hide what happens. prepare() and stopMonitor() look like thread lifecycle hooks, but they register and unregister the monitor's work. quit is a static flag shared by every instance, and the loop reads it together with the interrupt to end.

I am doing a pure rename and not reworking how the thread is started and stopped, because the behaviour is fine and only its readability is lacking. The two methods get names that pair as add and remove of the task, and the flag gets a name that describes a state rather than an action. The rename has to land in MonitorThread itself, and any other users of these three members still need a look so nothing keeps the old names. A test should confirm that nothing changes. Resuming starts exactly one thread. Resuming again does not add the listener twice. Pausing sets the shared flag, removes the listener and lets the loop exit, and the next resume builds a fresh thread that runs.